In DBAdapter, the field holding the database helper is named DBHelper. That capitalized name looks like a type or a constant, and it goes against Java field naming and the rest of the class. Rename it to a normal camelCase field name so the code reads clearly, with no change in behavior.

DBAdapter keeps a private DatabaseHelper field called DBHelper. The constructor assigns it, open() calls getWritableDatabase() on it to get db, and close() closes it. The capitalized name reads like a class or static reference and sits oddly beside fields like context and db. I want a camelCase name. I choose databaseHelper over a shorter dbHelper because it mirrors the type name and avoids confusion with the db field.

The field is private, so the rename stays inside this class. Only the declaration, the constructor, open() and close() use it. I still need to search the rest of the class for any other references, since a missed one would stop the build. Nothing outside the class can depend on the name. Behavior is unchanged, so no new test is needed. A compile check, plus the existing open/close flow still working, is enough.